In the notifier service, several local names and a helper method say something other than what they hold or do, and that makes the code harder to follow. The method that picks the colour name for the status icon carries an opaque numeric suffix. The variable in getValue is named as if it always held the TAZ sensor reading, but it may hold the battery or real-time temperature. Related files have the same kind of naming problem. I want names that describe their contents, with behaviour left exactly as it is, so future readers are not misled.

In Service_Notifier, getColor_2 returns a colour name string. When Static_Preferences.dorange is off it is always Static_Preferences.color. Otherwise it is lowend below Static_Common.lowend, color below Static_Common.highend, and highend at or above that. getIconResource appends that string after "stat_" plus "c" or "f" to build the drawable name. The "_2" suffix tells the reader nothing and hides the fact that the method returns a name rather than a colour value, so I am renaming it getColorName. In getValue, the local tazTemp is assigned from tazTemp(), batTemp(), or the rounded Service_RealTime.tempC. It stays 0 when no branch applies. Only the first branch is actually a TAZ reading, so a neutral name like temp fits better.

This is a pure rename. I am keeping the logic, the branch order, the fallback to batTemp() while the real-time service has no value, and the 0 default unchanged. getColor_2 is private, so I expect the call in getIconResource to be the only one in this file. I should still search the project to confirm nothing else refers to it. I am choosing renames over deeper restructuring, such as replacing the nested ternary, because behaviour must not move.

The same treatment applies elsewhere. In Class_TempSensor, getFileData's bitLength parameter counts bytes, so it becomes byteLength, and its doc comment is updated to match. The battery stream there becomes a generic stream, since it reads whatever file it is given. In other files, the query result list becomes rows, the stop result becomes stopped, and awm becomes alarmManager. No test should change its result. The existing behaviour is worth pinning down: the colour choices around the lowend and highend thresholds, the icon identifier that is built, and getValue's source choice including the 0 default.